The database helper's program methods use the abbreviation "Prig" in their names: selectOnePrig, insertPrig, updatePrig and deletePrig. Related fields in the workout editor do the same. The abbreviation is unclear and sits awkwardly beside names like getAllPrograms and getAllExercises. Anyone reading or calling the data layer has to guess what it means. The program-related names should read plainly and consistently across the database class, its callers and the tests, with no change in behaviour.

In the player activity, the program is loaded three times with selectOnePrig(id): once in onCreate and twice more in the session handlers. Each of the two handler loads is followed by updatePrig(lastPro). The first writes the formatted date and resets the total time to "00:00". The second stores the chronometer text as the total time. The database class still declares these methods, along with insertPrig and deletePrig, and "Prig" reads like a typo for "Prog". I'm renaming them to selectOneProgram, insertProgram, updateProgram and deleteProgram. That matches getAllPrograms, and it's clearer than adding aliases or keeping the old names with a comment. Aliases would just leave two names for each operation.

This is a pure rename, so the query, the "00:00" default on insert, and the null return on a missing id all stay as they are. Every caller has to move at the same time or the build breaks. That means this activity, the GO screen's onResume, the editor (where I'll also rename prigIcon, PrigUpdate, prigIconList and prigNameList for consistency), and the player, workout-list and time/alert tests. The remaining files probably hold more callers, such as the list's delete path, and a project-wide search for "Prig" needs a look before I'm done. The existing tests already pin the behaviour down: total time stored after a session, null after a confirmed delete, non-null after a cancelled one. They only need the new names and should pass unchanged otherwise.